The helper that doubles embedded double quotes before a name goes inside a double-quoted SQL token is called processName1. The name gives no hint of what it does, and the "1" suggests there are other variants. Every dialog and tree node that builds login, user, audit or drop SQL calls it, so readers keep having to open the helper to check. It should have a name that says what it does, and the generated SQL must stay exactly the same.

In the login panel's SQL builder, the create branch emits CREATE LOGIN with the name, an IDENTIFIED BY password, a DEFAULT DATABASE and a ROLE. Each of the first three values is passed through StringUtil.processName1 and wrapped in double quotes. The edit branch adds IDENTIFIED BY only when the password is not empty, and DEFAULT DATABASE only when dbName is not null and differs from oldDbName. After the limits are handled, it returns "" if nothing was collected, and otherwise puts ALTER LOGIN and the quoted login name in front. The helper returns null for null and otherwise replaces each " with "". That is identifier-style escaping, and the password uses the same double-quote wrapping here, so the same name fits that use too.

I'll rename the helper to escapeIdentifier in StringUtil and change every caller in the same change, with no second name kept alongside. A deprecated alias that forwards to the new name would keep the confusing name in use and leave callers split between the two. The compiler will flag every caller I miss. Besides this panel, I know of Users, Login, CreateTableAuditPanel and DisabledUserActions, and probably other places still need a look. The body stays the same, so behaviour does not change. In the create branch a null dbName still becomes the text "null" through StringBuffer.append, exactly as now.

Tests should pin the output strings. A login name a"b must come out as "a""b" in both CREATE and ALTER. An edit with no password, an unchanged database and no limits must return "". The helper must still return null for a null input.